The editor screen's model binds the toolbar title, subtitle, list, toggle and selection, but nothing drives the toolbar's back button or the bottom bar's dialog slot. Those two elements should be controllable from the presenter the same way the other screens expose theirs. Also, the subtitle should be read straight from the editor view rather than through a shared mapper constant.

Right now EditorModel builds titleProperty, subtitleProperty, listState, toggle and selection in its constructor, and the comment there says the presenter reads some of these right after super returns. There is no binding for the back button or for the dialog slot in the bottom bar, so the presenter cannot reach them. Some of the other screens are getting the same pair: an IconBinding over getDetails and a ProgressBinding over getHeaderView with an animation host Base. I'll add them as final field initializers. Java runs field initializers right after super returns and before the rest of the constructor body, so they are ready as early as the constructor-built ones. I'm using balanceBinding and dialog as the names.

The editor has no second binding that needs to share the host, unlike CrossPresenter, whose SelectableField title shares it with the progress binding. So a fresh Base(null, 0) inline is enough, with no shared host field. I'll also switch subtitleProperty to EditorView::getSubtitle instead of ValueMapper.SUBTITLE_GETTER. That needs a check that getSubtitle returns the same thing the mapper did. A test should confirm both new bindings are non-null once construction finishes, and that the subtitle still reaches the view.